On the customized scheme V2 screen, tapping close, next, or either pay-type option (Alipay or WeChat) does nothing. The binding never connects those views to the screen's click listener, so users cannot dismiss the screen, move forward, or choose a payment method.

Right now executeBindings only clears mDirtyFlags inside the synchronized block and returns. Even when a CustomizedClickListener is set through mClickListener, nothing is wired, so ivClose, ivNewerVipNext, ivAlipayCheck and ivWeixinCheck have no click handlers. I'll follow the usual data-binding pattern. I copy mDirtyFlags into a local while holding the lock and then clear it. Outside the lock I read mClickListener into a local. If the dirty bits under 0x3L are set, I attach handlers that call onCloseClick, onNextClick, onPayZFBClick and onPayWXClick.

A null listener is the edge case. In that case I skip assignment rather than install handlers that would dereference null. That also means any earlier handlers stay in place when the listener is later cleared, which I should probably check. I still need to check which bits the setter marks dirty so that 0x3L actually covers a listener change. A test should set a listener, run pending bindings, tap each of the four views and confirm the matching method is called.